Some method names in the map and saved-location screens are hard to read or misspelled. In the map display activity, the helper that attaches the route-result listener to the Navigator is called `CommonChnge`, which says nothing about what it does. The delete-confirmation helpers in the location lists are spelled `DeleteDialogConform`. Anyone reading the button handlers has to open these methods to learn their purpose. I'd like them renamed to say plainly what they do, and the comments that mention them updated to match. Nothing the app does should change.

In the map display activity, every place that builds a route follows the same sequence. It creates a new `Navigator` from `googleMap`, `currentLatLng` and `setLatLng`, calls `findDirections(true, true)`, sets the mode with `travelMode`, `arrivalTime` and `avoid`, and sets the path line width to 5. It then calls `CommonChnge()`. That private method calls `nav.setOnPathSetListener` with a listener whose `onPathSetListener(Directions directions)` fills the distance and duration labels from the first route returned. The name is an unclear abbreviation that hides all of this. A reader sees it near the end of every case in the two switch blocks and at the initial setup, and cannot tell that it is the step that wires up the result callback.

I am going with `SetPathListener`. It names what the method does: it sets the path-set listener on the current `nav`. It also reads correctly next to the comment that says the call must come after the `Navigator` assignment, because the listener attaches to whatever `nav` holds at that moment. The leading capital does not follow usual Java style, but it matches the neighbouring `DeleteDialogConfirm`. I will keep this rename to the name alone rather than also changing the casing convention across the project.

The code itself invites a larger refactor. The same five-step Navigator setup is copied into each switch case, so I could fold the whole sequence, listener included, into one helper that takes no arguments and uses the current fields. I am holding off. That would change the structure of every click handler, and it is worth doing on its own with its own review. Here I only want the names to say what they do, with no change in behaviour or call order.

The ordering is the one edge case that matters. Each case assigns a fresh `Navigator` to `nav` before calling the listener helper. If a call ever moved above the assignment, the listener would attach to the old instance and the labels would stop updating. The rename keeps every call exactly where it is, so the order stays the same. I also need to update the comment above the first setup that lists "CommonChnge" as the last step of the sequence. Otherwise it would name a method that no longer exists.

Since `CommonChnge` is private, all its callers are in this activity: the initial setup, the cases in the inner switch that changes map type, and the cases in the outer switch. I will rename each one. Alongside this, `DeleteDialogConform` becomes `DeleteDialogConfirm` in both `MyOtherLocationActivity` and `MyCarLocation`, along with the long-click handlers that call it. Those methods are public, so I still need to search the project for any other callers before I consider it done.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no remaining references to the old names. After that, a manual run should confirm that the distance and duration labels still fill in after the first route, after each map-type change, and after each travel-mode change. It should also confirm that a long press on a saved location still opens the delete confirmation dialog in both list screens.